The emergency doctor screen does not build against the rest of the payment code. It subscribes to and unsubscribes from the event bus through calls whose names are unclear. Its network, payment-result and password-dialog helpers are referred to by names that do not line up with the handlers the screen actually needs. Its WeChat availability check uses yet another method name. The screen should compile and behave like the other payment screens: same event-bus lifecycle, same WeChat check, and the right handler for each request. Without that, emergency consultations cannot be ordered or paid for.

Right now `EmergencyDoctorActivity` hooks into the event bus in `onCreate` with `de.greenrobot.event.c.a().a(this)` and leaves it in `onDestroy` with `de.greenrobot.event.c.a().d(this)`. What those single-letter calls mean is unclear, and the other payment screens currently make the same single-letter calls on `EventBus.getDefault()`. `ExpertPayActivity`, `AccountBalanceActivity` and `PaymentConfirmActivity` are moving to `EventBus.getDefault().register(this)` and `unregister(this)`. I'll use the same `EventBus.getDefault()` calls here, fully qualified, so the lifecycle is readable and symmetric. This screen relies on that subscription: `WXPayEntryActivity` posts a `ValueHolder` carrying 0 or 1 after a WeChat payment, and the screen's case 0 then queries `wx!wxPayQuery` with `wxOrderNumber`.

The WeChat check is the second problem. This screen calls `WxPayChecker.isSupported`. The other screens call `isWxAppAvailable` or `checkWeChatAvailable`. The single `WxPayChecker` in the wxapi package exposes only `isWXAppAvailable`, which shows "请先安装微信客户端" and returns false when WeChat is not installed. I'll switch `startWechatPay` to that method and keep the early return. The separate `getWXAppSupportAPI` version check that follows it stays as it is.

The rest is about wiring each request to the handler that matches its purpose. The current names are misleading: `orderPayCallback` is built from `PageAdapter`, and the phone-number lookup uses a generic `OrderByTelCallback`. I'll make these assignments:
- `EmergencyVerifyCallback` for the `order!getOrderByTel` lookup that runs when the notice box is checked.
- `AlipaySignCallback3` for `signCallback`.
- `AlipayResultCallback` for `updateOrderCallback`.
- `EmergencyRefreshCallback` for the request inside `updateOrder`.
- `PayResultHandler3` for `handler`.
- `EmergencyPasswordListener` for the password dialog.
- `EmergencyOrderCallback` for `orderPayCallback`.
- `EmergencyOrderSubmitCallback` for the `pay!Pay` post in `submitPayment`.
- `WechatPayCallback2` for `wx!wxPaySign`.
- `EmergencyPaySuccessCallback` for the WeChat query.

The numbered suffixes are odd. They probably separate per-activity copies of similar Alipay and WeChat helpers, so each one still needs a check that it exists, takes this activity in its constructor and reads the fields it expects.

Another option would be to leave the names alone and add thin aliases or extra overloads on `WxPayChecker`. That keeps three spellings of the same check alive and hides which handler belongs to which request, so I prefer renaming at the call sites.

Several things stay as they are: the endpoints, the request parameters, the progress messages, the "请勾选须知!" toast when the notice box is unchecked, and the branch in the balance-payment path between calling `submitPayment` directly and opening the password dialog. The change must not alter control flow. One edge case is that `onDestroy` still calls `super.onDestroy()` before unregistering. That matches the current order, and unregistering after the superclass runs is harmless. If registration ever fails partway through `onCreate`, unregister is called on a non-subscriber. I should confirm the bus tolerates that, or at least that registration comes early enough that this can't happen.

Beyond this file, the other payment activities and `PasswordDialog` (now `setCallback`) are being brought into line at the same time. Any remaining references to the old callback class names or the old `WxPayChecker` methods elsewhere need a search. A test should pin down several things:
- The activity compiles and starts.
- It registers exactly once and unregisters on destroy.
- With WeChat not installed, `startWechatPay` shows the install toast and sends no sign request.
- Posting a `ValueHolder` of 0 triggers the `wx!wxPayQuery` request with the stored order number and app id.
- Each button path hands its request to the intended callback type.